Strings passed through the string encryptor lose any character outside plain Latin-1. Accented letters beyond that range, Greek, CJK or emoji come back garbled after a round trip, both when the result is returned as a String and when it is written to an OutputStream. Any text should survive encryption and decryption unchanged, while plain ASCII input keeps producing exactly the same output as today.

Today `translate(String)` and `translate(String, OutputStream)` put the Java string straight into `inString`. The engine walks it by `index` and probably handles each char as a single byte, so anything above 0xFF is cut down and lost. The results are built the same way: `outString.toString()` is returned as is, one char per byte. I could teach the engine about chars or code points, but it is byte-oriented and shared. The smaller fix stays at this boundary. I encode the input text as UTF-8 and carry those bytes as an ISO-8859-1 string, which maps every byte to one char from 0 to 255 with no loss. On the way out I reverse it: the ISO-8859-1 bytes of `outString` are decoded as UTF-8.

The stream-input translate also builds its result from `outString`, so it needs the same decoding, or the String and stream paths would disagree. ASCII text is identical in UTF-8 and Latin-1, so existing ASCII results do not change. Callers that still use the old char-per-byte form of strings need a look. A test should round-trip a string mixing ASCII, a Latin-1 accent, a non-Latin script and a supplementary character, and expect the original back on the String path and on the OutputStream path.